Several composables in DialogComponents are named after things they don't render, which makes the navigation code misleading. The route in ScreenContentLambda that shows the favourites list calls "HomeScreen", the purchases route calls "ProfileScreen", the announcements route calls "CategoryScreen", and the membership card-key entry card is "ConfirmDialog". Other screens across the app have the same problem. Each of these should be named for what it shows, so readers can follow routes without opening every screen. Behaviour must stay exactly the same.

In ScreenContentLambda, each navigation case remembers a RouteBuilder for its nav controller and passes it, with the api client and data store, to a DialogComponents composable. Case 1 calls HomeScreen, but that route shows the favourites list. Case 2 calls ProfileScreen, but it shows purchases. Case 3 calls CategoryScreen with dataStore before apiClient, plus onTagsClick and onCategorySelected, but it shows announcements. The membership branch calls ConfirmDialog with a title and prompt chosen by isMember and the WorkspacePremium icon. That is not a confirmation dialog. It is the card-key entry card, and the mine page reuses it for the "兑换点数" points redemption. Because of these names, the routing reads wrong.

The fix is a pure rename. Each call site keeps its arguments, argument order, changed-flag value and remembered-value handling. I keep the odd dataStore-first order in case 3 and its comment, because changing the signature would spread past naming. I also considered adding new, correctly named wrappers and leaving the old names in place. I'm not doing that, because it would leave two names for one screen and keep the confusion.

Every caller has to change with the declarations. That includes the restart lambdas (ActionInvoker2 for the favourites and purchases screens, ButtonContent for the card) and the other routes. Probably other helpers need it too: the privacy consent screen, the home pager, the mine screen, search entry and the favourite chip. I'll search the whole project for each old name so nothing still points at a removed symbol. A build proves the rename is complete. A navigation test should confirm that each route still shows the same screen as before. It should also check that the card still switches between the "续费会员" and "激活会员" wording on isMember.